Our Compose UI test harness cannot yet cover a lazy list whose items include a confirmation dialog. Screens built with the spacing/list builder should render every section's items in the dump output. Tapping "Remove" on an expandable section should open a dialog whose own buttons can be clicked. Confirming should report the removed item and close the dialog again. Without this, the list and remove-confirmation flows on profile screens have no coverage and can break silently.

The existing test class renders composables into an OwnerView with `show`, then reads them back with `view.dump()` and drives clicks through `act(...)` followed by `ShadowLooper.idleMainLooper()`. That already works for plain buttons and text fields. A lazy column is different: `SpacingDefaults.show` takes a builder lambda that registers sections through `ScreenBuilder.addSection`. The harness probably has to actually compose those item contents rather than skip them, so that "Alpha", "Beta" and the device section's "Remove" button appear in the dump. A dialog adds another requirement. Its content is probably composed in a separate window or subcomposition, so the dump and the action lookup must reach into it. It should print as a `Dialog [dismiss]` node with its children indented beneath it.

I want the test to match how real screens use these pieces, not to call a simplified helper. So it builds sections through the same builder, passing `Dismiss` lambdas that render `LabelText` or `ProfileFormComponents.ExpandableSection`. The device is a trivial `ExpandableItem`, and `removed::add` records the callback. The remaining harness work probably sits in the code that walks the composition tree and in the code that resolves dialog windows under Robolectric. I still need to check where the dump gets its children.

The test has to pin down four things. First, the initial dump lists both text items and the remove button, in order and with no dialog. Second, after clicking Remove the dialog shows its "Are you sure?" text plus Cancel and Confirm, indented by two spaces. Third, clicking Confirm, which sits inside the dialog, actually reaches its handler, and `removed` then equals exactly the one device. Fourth, the dialog disappears afterward and the dump goes back to its original state. That last check catches stale dialog nodes that linger after dismissal.